The success callback on the network observers (`DefaultObserver`, `DefaultEmptyObserver`, `DefaultListObserver`) goes by different names depending on who wrote the presenter. Some pass `onNext = { … }`, some pass `success = { … }`, and some spell out the view type as an extra generic argument. This makes the presenters hard to read and easy to get wrong. Every presenter should pass the success handler under the same name, `onSuccess`, and none should have to state the view type. Behaviour must not change: on success, each view method is still called with the same data.

In this presenter every request builds a `DefaultObserver` and passes its handler as `onNext = { mRootView.xxx(it) }`. That covers the help centre, the service protocol list and detail, the common protocol, the friend check and the Yz access token. `ShopPresenter` passes the same kind of handler as `success = { … }`. `ProfitPresenter` uses a trailing lambda with explicit type arguments such as `DefaultObserver<IProfitView, BindBankCodeRes>`. The observers are being reshaped to one success parameter, `onSuccess`, and to a single data type parameter. Because these callers use named arguments, each of them stops compiling until it is updated.

I am renaming the argument at each call site rather than keeping `onNext` or `success` as aliases or overloads on the observers. Two names for one thing is how the drift started. Extra overloads that each end in a lambda would also probably make trailing-lambda calls ambiguous. The rename in this file is purely mechanical: the lambda bodies and the view methods they call stay as they are. Trailing-lambda callers like the ones in `ProfitPresenter` are not affected by the rename. They only need the view type removed from their explicit generic arguments. `DefaultEmptyObserver` and `DefaultListObserver` need the same treatment as `DefaultObserver`, and so do subclassed anonymous observers such as the `object : DefaultEmptyObserver(...)` in `ShopPresenter`.

Other presenters in the project probably still use `onNext` or `success`, so I will search the project for both names once the observers change. The compiler will flag whatever I miss. A test should pin down that a successful response still reaches the matching view method with the same payload. For example, `getServiceProtocolDetail` should still deliver its result to `mRootView.getServiceProtocolDetail`, and empty-body observers should still fire their callback with no data.